Turning on schedule mode does not reliably register the schedule alarm. When nothing has been scheduled yet, the receiver never fires at the set time. Enabling the schedule should always arm the alarm, including the first time on a fresh install or after a reboot.

In the scheduling method, `PendingIntent.getBroadcast` is called with `FLAG_NO_CREATE` for the `ScheduleModeReceiver` intent under `ScheduleModeReceiverID`. That flag only returns an existing matching PendingIntent and otherwise returns null. So the first time a schedule is set, `pendingIntent` is null. The `pendingIntent != null && activeted` guard then skips the cancel, and the alarm is probably never set with a usable intent either. `FLAG_NO_CREATE` fits an "is it already scheduled?" check, not the registration path. Passing 0 instead always gives a PendingIntent, reusing the existing one when there is a match, so both the cancel and the later set work.

I keep flags at 0 rather than `FLAG_UPDATE_CURRENT` because the intent carries no extras that would need refreshing. When `activeted` is true, cancel now always runs. Cancelling a PendingIntent with no alarm behind it is harmless. The target SDK still needs a look, since from Android 12 a mutability flag is required and 0 would throw there. Other calls that use `FLAG_NO_CREATE` for this request code are probably fine if they are only existence checks, but they still need a look. A test should pin down that enabling schedule mode on a clean state leaves an alarm registered for `ScheduleModeReceiver`, and that re-enabling it replaces the alarm instead of adding a second one.